The UI helpers for menu icons, swipe-refresh colouring, progress dialogs, alerts and snackbars are plain functions that every screen has to hand a context or view to. The database accessor exposes whole-table reads as properties, so a query looks like a field access. Call sites are noisy and hard to read. The announcement list screen should call these helpers on the object they act on, and should read announcements through an explicit call. It should behave exactly as it does today: list, refresh, delete-all and mark-all-read.

At present the screen calls visibleIcons(menu, featureId) in onMenuOpened and colorize(this) inside the apply block on swipeAnnouncementList. It builds its progress dialog with progress(this@AnnouncementListActivity, …) and passes this as the first argument to alert and to both snackbar calls. In populate it reads db.announcements inside a try that falls back to an empty list. None of these calls is wrong. The helpers are moving to receiver-style extensions and the accessor's table reads are becoming functions, so every call here has to follow.

Most conversions are mechanical. Menu becomes the receiver of visibleIcons, and the swipe layout becomes the receiver of colorize. The progress call needs care. It sits just after the apply on the swipe layout closes, in an enclosing block whose receiver supplies swipeAnnouncementList, so a bare this there does not mean the activity. I have to keep the qualified this@AnnouncementListActivity as the receiver rather than drop it. For alert and the two snackbars I can drop the context argument and rely on the activity as the implicit receiver. The snackbar calls sit inside callbacks, though, so I should confirm that no lambda receiver there shadows the activity. The read becomes db.getAnnouncements(). The surrounding try/catch and the empty-list fallback stay unchanged, so a database failure still leaves the empty view showing.

Other screens change the same way: SpecificWatchActivity's alerts and visibleIcons, and MainActivity's getMobileStats(). Any remaining caller of the old signatures still needs a look. The shared test helper already reads stored announcements with getAnnouncements(). Tests should pin down that the screen lists the stored announcements, and that deleting all and marking all read each show their snackbar. The list should keep its contents when a delete fails.